The audio player activity is hard to read because it names itself explicitly all over the place, writing `Audio589699.this` for toasts, dialog calls, string lookups and field access, even where plain access means the same thing. This clutters long methods and makes it harder to spot the few places where the qualifier actually matters. I want those redundant self-references cleaned up so the code reads naturally. Runtime behaviour must not change: the same toasts, dialogs, strings and field updates should happen exactly as before, and the file must still compile.

Right now the activity qualifies its own members with the outer-class `this` in many spots. These include `Toast.makeText(Audio589699.this, ...)` for the "no playlist", "could not get selected item" and "unable to start audio service" errors. They also include `Audio589699.this.removeDialog(DIALOG_GETTING_TRACK_INFO)`, `Audio589699.this.showingTrackInfo = false` in the track-info dismiss and cancel listeners, and `Audio589699.this.trackInfoScrollY` inside a scroll runnable. The Shoutcast status block builds its text from five `Audio589699.this.getString(...)` calls, and the track-info runnable calls `Audio589699.this.showDialog(DIALOG_TRACK_INFO)` and `Audio589699.this.isNewHtml(item.uri)`. None of this is wrong. It is just noise, and it hides intent.

Two kinds of site need different handling. The first is member access: method calls and field reads or writes. Many of these sit inside anonymous `Runnable`s or `DialogInterface` listeners. Java resolves an unqualified name like `removeDialog`, `showingTrackInfo`, `getString`, `showDialog` or `isNewHtml` outward to the enclosing activity, as long as the anonymous class has no member of that name. `Runnable`, `OnDismissListener` and `OnCancelListener` have no members with those names, so plain names behave the same as the qualified form. There I drop the qualifier completely rather than writing `this.`, because inside those anonymous classes `this.` would point at the wrong object.

The second kind is the `Toast.makeText` calls, which need the activity as a `Context` argument. Here a bare `this` is only correct when the code runs directly in an activity method, not inside an anonymous or inner class. The sites near the playlist error handling and the `R.id.next`/previous branches look like activity-level methods. The deeply nested ones, near the `subject.length() == 0` check and the audio-service start failure, still need a careful look. If any of them turns out to be inside a listener or runnable, `this` would not be a `Context` and would not compile. In that case the qualifier has to stay there. I will confirm each enclosing scope before switching the argument.

I prefer this approach to, say, a cached `context` field or a helper method for toasts. Those would add new members for no gain, and the goal here is only readability. I am also not touching the places that already use plain `this`, such as `new android.support.v7.app.AlertDialog.Builder(this)`. I am not touching logic like the `info.status != 0` choice between online and offline labels, the `crlf` joins, or the ordering of `populateAndSizeTrackInfo()`, `showingTrackInfo = true` and `showDialog`.

There is one edge case to keep in mind: shadowing. If any anonymous class here has a local variable or parameter named like a field, such as `showingTrackInfo` or `trackInfoScrollY`, the bare name would bind to that instead. The listener parameters are `dlg`-style names and the runnables take no arguments, so shadowing is unlikely. Still, I will scan each touched block. No other files should need changes, since this only changes how names are written within the class.

For verification, compilation is the main check, because a wrong `this` in a `Toast` call fails to build. Beyond that, a test or manual pass should confirm three things. Dismissing or cancelling the track-info dialog still clears `showingTrackInfo`, so the dialog is not restored after recreation. The "getting track info" dialog is still removed when the lookup finishes or is cancelled. The Shoutcast info text still shows the same five localized lines. Triggering next or previous with no playlist should still show the "no playlist" toast.